The SMS confirmation dialog does not finish its job. When the bank accepts the code for a payment or a card deletion, the dialog stays open and the screen underneath never learns the outcome. The loading state, the countdown and the code read from the bank's SMS are not wired to what the dialog shows. A refused code leaves the user with no error text and no clear way to try again. I want an accepted code to close the dialog and pass a typed result to the screen below. A refused code should keep the dialog open, show the error and let the user confirm again.

At the moment `NavigationDialogVM` runs the confirm request and writes the use case's output into `paymentResult` or `deleteResult`. Nothing it does on the confirm path feeds `dismissEvent`, which is typed as `Any` anyway. The dialog passes `dismissEvent` to `setFragmentResult`, so the parent can never receive a meaningful result. The dialog also feeds its `loadingObserver` from `smsLiveData` rather than from any loading signal. Its `showLoading` calls `setLoading(!isLoading)`, which inverts the spinner. Its result observers expect `String`, while the ViewModel holds `Result` values. Its timer observer probably expects text, but `timeEvent` emits `Long`. The dialog also wants `confirmEvent` and `otpEvent` observables for the button and the code field, and I'll check that it reads them that way.

The fix belongs mostly in the ViewModel, where the request completes. I'll type `dismissEvent` as `SmsConfirmResult` and add one shared `finish` helper that both branches call after their use case returns. The helper clears `loadingEvent`. On `Result.Success` it maps the data to `SmsConfirmResult.PaymentResult` or `SmsConfirmResult.DeleteResult` and posts that to `dismissEvent`. On anything else it sets `confirmEvent` to true so the button works again. I prefer this to having the dialog watch `paymentResult` and `deleteResult` and decide on its own whether to close. That approach would leave close-on-success logic in two places and tie the fragment to `Result` internals beyond showing the error text. The result LiveData stay in place, and the dialog will only read `Result.Error` from them to fill `messageText2`.

I'll also add explicit observables for the dialog. `loadingEvent` reports that a code is being checked, and `confirmEvent` turns the button on or off. `otpEvent` exposes `smsLiveData` read-only so the read code lands in the field. `timeEvent` becomes a `String` stream by converting each tick. `smsArg` becomes public, and I'll add `confirmPayment` and `confirmDeleteCard`, which for now just call `confirm(otp)`. I still need to check that the callers of these in the dialog, and anything else using the old field types, compile against the new signatures.

Some edge cases need care. `finish` receives `paymentResult.value` as nullable, so a null has to count as a failure, not a success. The casts in the mapping lambdas assume the success data has the right type for each branch. The payment branch must raise `loadingEvent` before the request goes out. I'll check that the delete branch raises it as well, so the spinner behaves the same for both. The request constructors switch to positional arguments, so the order must match their declarations. The `null` argument case still does nothing. On the fragment side, `showLoading` has to pass `isLoading` through unchanged. The dialog also needs a fixed request key for the parent screen to listen under.

A test should pin down the following. A successful payment confirm emits exactly one `PaymentResult` on `dismissEvent` and leaves `loadingEvent` false. A successful delete emits a `DeleteResult`. An error result sets `confirmEvent` to true, leaves `loadingEvent` false and posts nothing on `dismissEvent`. The countdown emits string values.